The native bottom sheet misbehaves in two ways. When the filtered category list is empty, setting its data can throw instead of falling back gracefully. When the selected item does not belong to the visible category, scrolling to it retries forever, every 100 ms, without ever finding it. Setting data should tolerate an empty filtered list, and scroll retries should stop once the item cannot appear in the current category.

In setData, selectedCategoryIndex is clamped with coerceIn(0, filteredCategories.size - 1). With no filtered categories the upper bound becomes -1, and Kotlin's coerceIn throws when the maximum is below the minimum. I'll clamp the upper bound to at least 0, so an empty list gives index 0. Later code has to cope with that index pointing at nothing, so I'll read the category with getOrNull and avoid direct indexing.

In scrollToSelectedItem, when the item isn't in currentList the code re-posts itself every 100 ms as long as the list is non-empty. If the item belongs to a different category, the list is non-empty but will never contain it, so the loop never ends. I'll compare the viewLevel of the current category with the viewLevel of the matching structure in data.structures, found by objectId, and retry only when they match and the current level is non-null. A test should pin down that an empty filtered list doesn't crash setData. It should also check that no retry is posted for an item from another category or an unknown itemId, while a same-category item still gets retried.